Several Robolectric tests need a particular tab fragment from MainActivity's library screen, and each one repeats the same loop over the child fragments and its own "no tab" failure. Tests should get any library tab by its class from one shared test helper, so that the lookup is written once and fails the same way everywhere.

Today LibraryScreensTest, RecyclerViewEmptySupportTest and FastScrollerTest each take the fragment in R.id.fragment_container from MainActivity's support fragment manager. They walk its child fragment manager's fragments and return the first that matches, or throw an AssertionError. LibraryScreensTest matches with type.isInstance, and the other two use instanceof SongListFragment with the message "no Songs tab". TestHost already collects shared test helpers such as idle and texts, so I am putting a static lookup there that takes the MainActivity and a Class. It returns the Fragment itself rather than its view or RecyclerView, because callers need different things from the tab.

I use isInstance so a subclass still matches, and the error says "no tab" followed by the simple class name, so the two Songs tests get that message now instead of "no Songs tab". A missing library fragment would still throw a NullPointerException and not this assertion, as before. Each caller drops its loop. The two Songs tests also drop their now-unused Fragment import. The existing tests that reach tabs through this lookup are what exercise it.